The auth repository contract declares its return types with opaque, unreadable type names (o_2, n_2). Readers cannot tell what kind of async result each method gives back. The contract should use the standard RxJava 3 Single type so callers and implementers can rely on it clearly.

Right now AuthRepository imports Da.o_2 and Da.n_2. signUp, signIn, resetPassword and checkEmailRegistered return o_2<Any>, and just returns n_2<Any>. What these names mean is unclear. Judging by AuthRepositoryImpl, which wraps Apollo mutations and builds just from a single value, every method emits exactly one result. So I am making all five return io.reactivex.rxjava3.core.Single<Any>. That includes just, which stops being a separate type. Parameter names and nullability stay as they are.

An interface change alone will not compile. AuthRepositoryImpl has to match: it should take an ApolloClient, its overrides should return Single<Any>, and just should return Single.just(value). Whatever mapPagingData returns also needs to line up with Single. That is probably being changed elsewhere, but I still need to confirm it. Callers that relied on n_2-specific operators also need a look. A test should check that just emits the given value and that signIn's stream still passes through LoginErrorMapper.